The view-binding classes (AffnHomeFragment_ViewBinding and its siblings) call a local BindingUtils helper. Its find method takes the view id first and the source view second. One class instead imports it from a different package, viewbinding, and uses a different method name. These inconsistent helpers should go. All binding classes should rely on ButterKnife's own required-view lookup and cast utilities, so the bindings are uniform and match the library already in use.

Today AffnHomeFragment_ViewBinding binds recyclerViewHorizontal (rvOwnAffnList), recyclerViewVertical (rvDiscoverAffnList) and loadView. It does this through BindingUtils.findRequiredView(id, source, description) wrapped in BindingUtils.castRequiredView. Other binding classes do the same, but AddSectionActivity imports viewbinding.BindingUtils and calls castView with source-first arguments. So there are two homegrown helpers with different names and argument orders. That is the real problem. I don't want to unify on one of the local helpers, because the classes already implement butterknife.Unbinder, and ButterKnife ships Utils.findRequiredView(source, id, description) and Utils.castView(view, id, description, class) for exactly this.

I swap the import to butterknife.internal.Utils. findRequiredView takes source then id, so every id-first call flips its first two arguments. castRequiredView becomes castView. The id, description string and target class stay the same. The easy mistake here is leaving an id and source pair unswapped. A mix-up like that probably shows up as a compile error, since an int id and a View can't trade places. I apply the same change to every binding class, including the click-only lookups in AffnMusicActivity and CreateFolderActivity. Whether the old BindingUtils classes can be deleted still needs a check for other callers. A test should inflate each screen and confirm every field is non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.